The quick-return list miscalculates its scroll position once rows are appended after its first scroll computation. Today the per-row offset table is sized from the adapter count only the first time it is computed. A feed that loads more items, or any adapter that grows later, therefore leaves the header-hiding behaviour working from a table that does not cover the new rows. The list should track every row the adapter currently holds, and the computed scroll should match where the user actually is.

In QuickReturnListView.computeScrollY, mItemOffsetY is allocated as new int[mItemCount] only when it is still null. Later calls reuse the same array whatever the adapter now reports. The doc comment even says the sizing happens only on the first call. When an adapter starts with a few rows and grows, the array is shorter than the row count, so offsets for the new rows are never recorded. The computed scroll for positions past the original length is then wrong, or the code risks indexing past the end. That depends on how the rest of the method walks the rows, and I still need to check it.

The fix I want is to grow the array when its length is smaller than mItemCount. Arrays.copyOf does that and keeps the offsets already recorded. I prefer this over throwing the array away and reallocating fresh each call, because the earlier offsets stay valid and there is no reason to lose them. It also does no work when the count is unchanged. I won't shrink the array when the adapter loses rows. A longer array is harmless as long as the computation loops up to mItemCount. The doc comment should be updated to describe the new sizing rule.

For the test, I'll build a list on an activity with an ArrayAdapter of three strings and call computeScrollY. Then I'll add rows up to 20 and call it again. Next I step the selection from 0 to 10, measuring and laying out at 480 by 100 each time and reading getComputedScrollY. The test asserts that the first visible position is 10 and that the scroll equals ten times the height of the first child. With the old fixed-size array, that product could not come out right for rows beyond the third.